The selfie check has three faults. When a selfie contains no face, the progress spinner never closes. When face verification fails and returns nothing, the dialog closes without a word, so the user has no idea what happened. Photos wider than 600 pixels are distorted before upload whenever the width is not an exact multiple of 600: a 1000 × 800 photo comes out stretched to 600 × 800. The spinner should close, failures should tell the user to try again, and uploads should keep the photo's proportions.

After detection, the dismiss condition closes the spinner for index 0 with no mBitmap1, for index 1 with no mBitmap1, and for index 2. A selfie without a face still has mBitmap1 set. What it lacks is a face id, so for index 1 nothing closes the dialog and the runnable stays scheduled. I will extend the index 1 case to also fire when mFaceId1 is null. I am not adding a separate branch, because this condition is already where the code decides to stop waiting.

In setUiAfterVerification, a null result, which the background task returns from its catch block, only dismisses the dialog, clears the handler and sets the locale. I will add an else branch that calls Logger.showAlert with the existing alert and timeout strings, the same pair ValidationActivity uses for a failed save. Button text and flags stay unchanged, so Retry behaviour is untouched. I also need to update the comments in the task's catch block, which currently says the result only closes the dialog, and above the null check.

The resize computes nh as height / (width / 600). Because width / 600 is integer division, a 1000-wide image gives a divisor of 1 and keeps its full height, so it is stretched. Computing height * 600 / width scales both sides by the same factor. Multiplying first keeps precision, and height * 600 stays far below the int limit for any real camera image. A 1200 × 1600 photo still becomes 600 × 800, so the old exact-multiple case is unchanged.

Two tests should pin this down. A faceless selfie should leave proof_validated false. A stub server should capture the detection upload from a 1000 × 800 selfie and confirm it decodes as 600 × 480.